The QQ user module, along with nearby login code, has small readability problems that make it harder to maintain. Some variables are declared with placeholder values and then immediately overwritten. One local is named for launch when it really holds the login result. A cast on a null argument is redundant. An error message begins by concatenating an empty string. The goal is tidier code that reads clearly. Login, wakeup parsing, user-info queries and error reporting must behave exactly as they do today.

In QQUserModule, parseWakeupIntent initializes openId to an empty string and then overwrites it straight away with bundle.getString("openid"). The empty default is never read, so the variable can simply be declared at the point it gets its value. In the user-info query path, the result of getLoginRet() is stored in a local called launchRet. That name suggests a launch or wakeup object, not the login result whose open_id and accessToken feed the RelationRequest and the QQUserInfoRequest. Renaming it to loginRet makes the code say what it holds.

The login error message starts with "" + "QQLoginCallback onError ", and the leading empty string adds nothing. The call queryUserInfoAsync((UserRelationListener) null) carries a cast that is only needed if another overload would make a bare null ambiguous. Before dropping the cast I need to confirm that only one single-argument queryUserInfoAsync exists, or the call stops compiling or resolves to a different method.

The same cleanup applies to the related files so the style stays consistent. That means inlining throwaway temporaries in the response parsers and the anti-addiction switch, moving declarations to first use in the DAO query methods and QrAuthManager, and renaming the timestamp l to now in WXUserLoginRet. Every one of these is behavior-preserving. A test should check that wakeup parsing still falls back to current_uin when openid is empty. It should also check that the onError message text is unchanged and that the query-with-null-listener path still triggers a fresh query. The existing login tests should pass unmodified.